The page menu still shows its confirmation messages and copies tags through helper methods on the running Launcher activity instance. That covers the gesture toggle tip, the JavaScript enable/disable tips, the "can/no popup open app" tips and "copy tag". The rest of the app is moving its toasts and clipboard work to the shared toast utility. The page menu should do the same, so that it no longer depends on Launcher for these. The messages and the copied text should stay exactly what users see and get today.

Right now each of these page menu cases calls Launcher.instance.showMessage with a string resource: the gesture toggle, enable_javascript, disable_javascript, can_popup_open_app and no_popup_open_app. The copy_tag case extracts the tag with NetworkUtils.extractTag and hands it to Launcher.instance.setClipboardText. Routing user feedback through the activity ties this listener to Launcher's helper surface. That surface is being thinned out elsewhere: ad-block access moves to AdBlockManager.getInstance, and the search field moves to the context's searchText. Toasts are also being settled on a resource-id entry point in ToastUtils, and TranslateTask switches to it too. I want the page menu on that same path.

I could keep the Launcher methods and just have them forward to ToastUtils. That would leave a redundant layer that other callers keep using. It is cleaner to call ToastUtils.showResourceToast and ToastUtils.copyToClipboard directly. Once nothing else calls the Launcher helpers, they can go, but I still need to search for remaining callers first.

The behaviour around each message must not shift. The gesture case flips the flag first and then picks the tip from the new isSwipeEnabled value, and that ordering stays. In the JavaScript and open-app cases the tab may be null, and the tip is still shown regardless, which I keep. I need to check whether setClipboardText showed a "copied" confirmation or did anything else beyond setting the clip, and make sure copyToClipboard does the same; otherwise copy_tag would lose its feedback. These run in click handlers on the main thread, so threading should not change. A test should check that each menu action shows its specific resource string, including when the tab is absent. It should also check that copy_tag puts exactly the extracted tag on the clipboard.